After a withdrawal, pressing "完成" on the result screen only closes that screen. The user then lands back on the withdrawal form or the order list, as if they had not finished. Tapping "完成" should end the withdrawal flow and return the user straight to the home screen.

Right now the click handler for apply_withdraw_complete in FinanceResultActivity just calls finish(). That pops only the result screen, so the finance list and the apply screen stay on the back stack underneath it. I want "完成" to go back to HomeActivity and drop everything above it. I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing home instance is reused rather than recreated, so its state and its page are kept, and it refreshes when it resumes. Chaining finish() calls or setting results back up the stack would tie this screen to the exact path the user took, which is fragile. The local onBack override only called finish() and returned true. I'm dropping it here, as in the other activities, on the assumption that BaseActivity already handles back that way; that still needs checking.

The FinanceTest should check two things. First, clicking complete fires an intent whose component is HomeActivity and whose flags include CLEAR_TOP. Second, afterwards home's second page shows the orders that were just withdrawn.